The account test does not check the student-only confirmation when binding a mobile number. For students, a number outside the school's partner segments should be questioned before any code is sent, and declining should clear the field and send nothing. Without a test, this behavior can regress silently, so the existing login and bind flow needs to cover it.

Right now the test logs in as lisi and checks the user name, cached password and profile config items. It then opens BindMobileActivity from settings, enters 13900000007 and waits for a code to arrive. Nothing checks that lisi is treated as a student, and nothing tries a number that should be questioned. I'll add an isStudent assertion right after login. The confirmation depends on that flag, so if the flag is wrong, the failure points at login rather than at the bind screen.

I'll put the new check inside the existing bind flow instead of writing a separate test, so it reuses the login and settings setup. Before the current 13900000007 step, I enter 13700000007 and press the fetch-code button. The dialog probably appears asynchronously, so I wait with TestSupport.waitFor until ShadowAlertDialog has a latest dialog. Then I press the negative button and idle the main looper so the clearing can run. The test should then confirm that edt_mobile is empty and that sentCode("13700000007") is null. After that, the existing step continues unchanged. That step now also shows that an accepted-segment number goes straight through. The test probably relies on 137 being outside lisi's school segments and 139 inside them, which is worth checking against the test fixtures.